The app's own event-bus wrapper has the same simple name as greenrobot's EventBus, which pages already import from. Reading or importing the two side by side invites mistakes. The wrapper needs a distinct name, used the same way at every call site, with no change in how events are delivered.

Right now BaseUpActivity adds itself to ActivityStack.activities and then calls EventBus.register(this). On teardown it cancels its ApiClient requests and calls EventBus.unregister(this) before clearing the main handler and leaving the stack. That EventBus is our unnamed wrapper, while the same file imports org.greenrobot.eventbus.ThreadMode for its subscribers. Java has no import aliasing, so any file that also needs greenrobot's class must fully qualify one of the two. Renaming the wrapper to EventBusHelper removes the clash at its source. Qualifying names at every site would only spread the noise around.

Every importer and caller across Java and Kotlin has to move together, or the build breaks. One caller in DynamicTabFragment uses an unclear EventBus.a(...). Since it posts a FeedTabEvent, it should probably become a plain post. The register/unregister pairing and its ordering here stay as they are. A check should confirm the project compiles and that subscribers still receive events and are released on destroy.